ClickHandler casts to the type imported as geometry.Geometry, but that type is not the geometry class the rest of the code passes in and returns. The handler should cast to the real class, p1.b_2, so the file compiles and these branches stop failing with bad casts.

Today ClickHandler works by kind. Kinds 4 to 6 cast the argument o to Geometry, ignore it, run action and return Unit.INSTANCE. The branch that takes a DrawScope returns action's result cast to Geometry. All four casts, plus the import, depend on geometry.Geometry. That name probably does not match the class the callers use, p1.b_2. Other files have the same problem with Shape, Require, TextAlignment and ImageVectorBuilder, and those are being moved to their concrete classes too. So the fix is to point the four casts at p1.b_2 and drop the unused import.

A wrapper or subclass named Geometry would not help. Java has no type alias, and a cast to a separate class would still fail on a real p1.b_2 instance. Behaviour does not change otherwise. The argument is still cast and then unused, and a non-p1.b_2 result from action still throws ClassCastException, which the comment already states. Other references to geometry.Geometry across the project still need a look.

A test should check three things. Kinds 4 to 6, given a p1.b_2, call action once and return Unit. The DrawScope branch passes through a p1.b_2 result. The same branch throws ClassCastException when the result is of any other type.